When a class/stream filter is applied on the Alerts or Scholarships screen, the list does not reflect it. Results stay appended to the old, unfiltered list, and paging carries on from the previous page number. Pages are also fetched with the wrong class value instead of the class the user selected. Applying a filter should show a fresh, correctly filtered list starting from the first page.

In the filter-success path, the fragment reads the chosen class into classiD from filerClassAdapter.classIdValue and the stream from blogStreamAdapter.stream. It then shows alertListLay and sets the title. After that it loads a page once currentPageNubmer <= count. Two things go wrong. The page request to getAlertsPage or getScholarships passes classs rather than classiD, so the selected class never reaches the data manager. Also, neither currentPageNubmer nor the alerts list is reset, so a filtered fetch resumes at whatever page the user had scrolled to and its results pile onto the stale rows.

I'll reset currentPageNubmer to 0 and clear alerts right after capturing the filter values, before any fetch. Then I'll pass classiD in both request branches. Resetting to 0 also makes the currentPageNubmer <= count guard pass for the first filtered page. The adapter probably needs notifying after the clear, or refreshing once the response arrives; that still needs checking. A test should apply a filter after scrolling several pages. It should then assert that the request uses page 0 and the selected class id, and that the list holds only the new results.